The naming in the icon-pack image loading code is confusing. The loader holds its bitmap decoder in a field called `options` and its controller in one called `source`. The thumbnail worker uses an upper-case local `ImageSize`, and the scaling helper takes a bare `flag` parameter. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

`ThumbnailLoader.run` reaches into its `ImageLoader` through package-visible fields. It calls `loader.options.getImageSize()` and `loader.options.loadBitmap(path)` to decode, and it calls `loader.source.showIoErrorDialog()` or `showAuthErrorDialog()` when the load fails. The field types are `EncryptedBitmapLoader` and `IconPackController`, so `options` and `source` hide their roles. I am renaming them in `ImageLoader` to `bitmapLoader` and `controller`, together with the constructor parameters, and I am moving the comment about the synchronized map next to `cache`, which it describes. In `ImageLoader.scaleBitmap` the boolean becomes `recycleSource`, and its doc comment changes to match. In `EncryptedBitmapLoader` the resource id local `mid` becomes `imageSizeId`.

Inside `ThumbnailLoader` the local `ImageSize` becomes `imageSize` so it follows Java's lower-camel-case convention. I am keeping the field access as it is rather than adding getters, because that would widen the change beyond renaming. Nothing about behaviour changes: the cache lookup, the scaling call with `true`, and the stop flag all stay the same. I still need to check that no other class in the package reads `options` or `source`, because the compiler catches such uses but only if everything is rebuilt. Existing tests of loading and scaling should pass unchanged.